The view binding for the soptional item layout looks up its views through R.IdResources and com.fw.timestore.R.ViewIds. Sibling bindings use R.ViewIds for the same purpose. These don't match the standard Android resource class, where view ids live under R.id. The binding should resolve every child view through the standard id class, consistently with the other item and activity bindings. Binding then works against the project's normal generated resources.

Right now ItemSoptionalBinding's bind method walks a labelled missingId block. It assigns each view's id from R.IdResources.cl_content, R.IdResources.iv_left_adver, R.IdResources.rl_view, R.IdResources.tv_add_num, R.IdResources.tv_price_small and R.IdResources.tv_up_down. It takes tv_content and tv_title from com.fw.timestore.R.ViewIds. Each lookup calls findViewById and breaks out on null so the failing id can be reported. Android groups view ids under the nested id class, so these nested names are the problem. Related bindings use R.ViewIds, so this is probably a wider naming inconsistency and not a one-off.

The fix is to repoint every id reference to R.id, and com.fw.timestore.R.id where the code already uses the fully qualified R. I keep those qualified references rather than folding them into the short form. That keeps the edit minimal and leaves the class they refer to unchanged. A sibling binding notes that this is the same R class as the import. The lookup order stays the same, as do the null checks, the types the results are assigned to and the break-on-missing behaviour. Only the id source changes.

The same rename has to happen in ItemSquotationBinding, ItemSoptionalTradeBinding, ItemTradeSearchBinding, ActivitySubscribeAddTimedBinding and probably other bindings. A test should check three things: inflating the layout binds all eight views, a layout missing one view reports that view's id, and a view of the wrong type still throws ClassCastException.